Auth-record caching and neuron lookups are reached through helper classes with opaque names, and different callers reach the same lookups through different classes. The code should use one clearly named cache and one query home for these lookups, so it reads consistently and each can be found.

In RelonsNarrQueries, the method that sets ldt to four days before now fetches the AnneAuthRecord for aid through C_J82251514.getUser and returns false if there is none. Other places write to the same cache. DbQueries.getSks and the next-proof-id update call addToAARS, and C_a25135519 does too after an insert. So every reader and writer has to move to the renamed cache class at the same time. Otherwise a record that one path adds might not be seen by another.

I keep this method's behaviour as it is: the same lookup and the same early false on a null record. Neuron lookups now live in DbQueries, so this file probably needs a static import of DbQueries.getNeuron wherever it calls getNeuron unqualified. I still need to check that use. Other callers of getNeuron and txidExists also need to switch to DbQueries and RelonsNarrQueries. A test should check that a missing aid still gives false. It should also check that a record added through getSks is then returned by getUser.